The audit checkpoint location screen crashes when the server returns a response with no body, whether it is loading departments or loading checkpoint locations. It also says nothing when the checkpoint location request fails to reach the server. It should show an empty list instead of crashing, and tell the user when the connection fails.

In both Retrofit callbacks, onResponse goes straight to response.body().getStatus() once the context check (departments) or the stale-request check (locations) passes. An HTTP error, or a successful reply with an empty body, gives a null body and a NullPointerException. The fix is a null check on the body in each callback, before the status is read. In that case I pass an empty list to updateDepartmentList or updateList, so the UI ends up the same as for an unrecognised status: the department picker is hidden, or the location list is cleared. I don't show a dialog on a null body, because there is no message to display.

In the location onFailure, the list is currently cleared without any message. I'm adding a toast about the connection, placed after the requestNumber guard so superseded requests stay silent. The department request's failure handler probably needs a similar look. Tests should cover a null body in each callback, checking that there is no crash and the list is empty, and a location failure, checking the toast only for the latest request.